The recent-stickers store caches one object for the whole process, holding the preferences of whichever context first asked for it. When the application is recreated, as happens between Robolectric test runs, recents are read from and written to the old application's storage. Each caller should see the current application's stored list, with no change in what users see.

Right now StickerManager keeps a static instance, created once in a synchronized getInstance, and its SharedPreferences come from that first context's application context. Anything that later builds a fresh Application, such as each Robolectric test, still gets the old object and so the old preferences. Recents written in one run can then surface in the next, or go somewhere the new app never reads. The class holds no state of its own beyond the prefs handle; the list lives in the "stickers" preferences under KEY_RECENT. So I make getInstance return a new, cheap view on each call instead of adding a reset hook that tests would have to remember to call. Existing callers keep the same name and signature.

The synchronized modifiers on saveRecent and getStickers only locked the shared instance, and with one instance per call they would lock nothing useful, so I drop them. saveRecent still reads, rebuilds and writes the list, so I need to check that its callers all run on the main thread. Tests should pin down that a picked sticker comes first, that a repeat moves up instead of showing twice, and that a new application starts with an empty list.